The shared modules that programs inject are being moved to new homes and given clearer names. The base module becomes a BaseModule in a base package, the MU module class becomes MuModule, and the key module moves from the XX package to an operations package. Bua3IRTIA still refers to the old classes and locations, so it will not compile once they are gone. It needs to point at the new ones while behaving exactly as before.

Bua3IRTIA imports ua3Bua3 from the Bua3 module package, ua3MUB from MU, and ua3KEY from XX. It injects the first two as the fields £B£ and £Mub. After the reorganisation these types live under other names and packages, so the imports and field types must follow. The same edit is being made across many programs, such as BRCA01L, Bua3TP5K and JAPRZ0. I keep the field names £Mub and £B£ unchanged, along with their visibility: protected for £Mub, private for £B£. That way nothing in the program body or in subclasses that reach £Mub needs to change. The ua3KEY class name stays the same and only its package moves, so only that import changes.

The ua3DEC, ua3DMS and ua3FUN imports stay under Bua3, and ua3UIA stays under LO, because those modules are not part of this move. For testing, the program should compile and its dependencies should still be injected and wired as before. It is probably worth checking that MuModule and BaseModule offer the same methods that the program body calls on these fields. Any other callers of the old classes also need a look.